ToolbarRecyclerBinding and the other binding classes implement an unclear interface, k4.a_2, whose only method is a(). Code that expects a standard AndroidX view binding cannot use them. They should implement the standard view-binding contract and expose their root view through it.

Right now ToolbarRecyclerBinding implements k4.a_2 and overrides a(), which returns the ConstraintLayout rootView. The class also holds a RecyclerView and a MaterialToolbar field. The interface and method names are unclear. Nothing generic can treat this class as a binding. The same pattern repeats across the sibling bindings: CardBinding, SearchBarBinding, FragmentContainerBinding and others use k4.a_2 with a(). A second group uses n5.a_2 with b(). So I am moving the whole family at once to androidx.viewbinding.ViewBinding and renaming the override to getRoot().

For this file it is just the import, the implements clause and the method name. The return value stays rootView. Anywhere that calls a() on these bindings, or takes a k4.a_2, probably needs updating too, and I still need to check for that. I also need to check the other uses of k4.b_2.c; in ReactionsDialogBinding they map to ViewBindings.findChildViewById. A test should check that getRoot() returns exactly the rootView passed to the constructor, and that the class can be used as a ViewBinding.